In the help center list, pages can end up appended twice or out of order. A slow response for a page that has already been handled is still parsed and added to the list. Only the response for the page currently requested should update the list.

The request builds a signed map with the activity-level `page` field, then fires an async request. Its `onData` callback parses the event code and, on 100, probably appends the results and advances `page`. Nothing ties a response to the page it was sent for. If two requests overlap, for example from a pull-to-refresh plus a load-more, or a quick double trigger, the late one is still appended after `page` has moved on. That duplicates or misorders entries. I need to check how `page` is advanced and reset elsewhere.

The simplest guard is to capture the page value when the request is built and drop the response in `onData` when it no longer matches the field. I'd rather not cancel in-flight requests through `HttpManager`, since I'm unsure it supports that. The capture has to come before the asynchronous call. The signing comment about putting parameters first is unaffected, because the guard adds nothing to the map.

A test should fire two loads for the same page and deliver both responses. It should check that the list grows once and `page` advances once.